The date and sidereal-time classes (JulianDate, SiderealTime, Angle, CalendarJulianDate and related types) sit in a package named astronomy2. That name says nothing about what the package holds and reads like a leftover version suffix. The package should be called `time`. Every caller, including the ephemeris searchers, the observer ephemeris and the tests, should reference the new name. Behaviour must not change.

In RiseSetSearcher the rise/set time calculation imports JulianDate and SiderealTime from astronomy2. It also writes astronomy2.Angle out in full, because app.geo.Angle is already imported under the simple name Angle. The hour angle is held as an astronomy2.Angle in hours, built from degrees divided by 15. The offset from mean sidereal time at the observer is normalized, scaled by 0.997269675 to get mean solar hours, and added to t on the UT scale. None of that arithmetic needs to change. What changes is only the package the types come from.

I keep the fully qualified form, time.Angle, rather than importing it. Importing it would clash with app.geo.Angle, which this file uses for latitude, declination and arccos. ConjunctionSearcher, ObserverEphemeris and PlanetaryEphemeris have the same two-Angle situation and get the same treatment. One catch: in ConjunctionSearcher and PlanetaryEphemeris a local variable is named time, and a local can shadow the package name in a qualified reference. Those two files probably need a closer look to confirm time.Angle still resolves there. In this file the variable is t, so there is no clash. The package directory itself must move, and every remaining astronomy2 import across the project needs updating, including tests such as SkyCoordinatesTest. The existing test asserting that time.Angle(-1.0) normalizes to 23 hours, along with the searchers' outputs, should stay unchanged, which confirms this is a pure rename.